In Main, the field holding the UpdaterThread instance has the cryptic two-letter name `ut`, which says nothing about what it holds. It should get a descriptive name so that readers of the mod's entry class can follow it without tracing its assignment.

Main declares a private field `ut` of type UpdaterThread. Its only visible use is the assignment in the init handler, right after Assembler.init() and before the event-bus registrations for MouseUtil, RenderFilter and KeymodRenderer. Nothing about it is broken. The problem is that the abbreviation hides its purpose, while the neighbouring fields and classes are spelled out in full. I'll rename it to `updaterThread`, which matches its type and is the obvious choice over any shorter form.

Because the field is private, any other references are confined to Main. I still need to search the rest of the class for every use of `ut` so that all of them are updated together. The type, the construction point and the order of initialisation all stay exactly as they are, so runtime behaviour doesn't change. There's no new logic to test. The check that matters is that the class still compiles and the mod still initialises in the same order.